Every time the phone-state broadcast arrives, the app registers yet another call-state listener. After a few calls, one state change triggers the lock-screen/service reaction several times. Only one listener should ever react, however many phone-state broadcasts have been received, so each call ends in a single relaunch.

Right now `IncomingCall.onReceive` builds a fresh `PhoneCallback(context)` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing ever unregisters the earlier ones, so they pile up. Each of them responds to the same call-state transition, which means duplicate activity or service starts when a call goes idle. I'll keep the callback in a static field and register only when it is still null. That's simpler than remembering and unregistering the old listener on each broadcast. The field has to be static because a new receiver instance is probably created per broadcast. The catch is that the first `context` gets captured for good, which seems fine for a manifest-registered receiver.

The field stays package-visible so the test setup can reset `IncomingCall.phoneCallback = null` between tests. The call test should broadcast the phone-state action twice, drive the call state to idle, and assert that exactly one `LockPatternActive` start happens, with no second one queued.